Our nano proto message classes do not declare the checked exceptions that the protobuf nano runtime throws. Today writeTo declares only OutOfSpaceException, while mergeFrom, mergeFields and parseFrom declare nothing at all. This makes the signatures disagree with the MessageNano base class and hides parse errors from callers. Serialization and parsing should declare IOException, and parsing from a byte array should declare InvalidProtocolBufferNanoException, so that callers must handle malformed input.

In FormHeader, writeTo writes title as field 1 and declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom hands off to mergeFields, which loops on input.readTag(), and neither declares anything. The static parseFrom(byte[]) calls MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFields directly. Those runtime calls (readTag, the write methods, MessageNano.mergeFrom) probably throw checked exceptions, so the undeclared throws clauses are either not compiling or out of step with the overridden base methods. The fix is to make the signatures honest. writeTo, mergeFrom, mergeFields and the stream parseFrom declare java.io.IOException, the broad type the runtime reads and writes can raise. The byte-array parseFrom declares only InvalidProtocolBufferNanoException, which is narrower, because MessageNano.mergeFrom over a byte array probably wraps its failures in that type. For that I need to import InvalidProtocolBufferNanoException. I prefer declaring the exceptions over catching and wrapping them as unchecked, because callers then have to deal with malformed input. Nothing about the encoding changes.

The same edit has to go into every generated message: SimpleForm, LibraryReplicationRequest/Response, ContextOuterClass and others. Callers that parse these messages must now catch or rethrow the exceptions, and I still need to check them. A test should parse a truncated or garbage byte array through FormHeader.parseFrom and expect InvalidProtocolBufferNanoException. It should also round-trip a valid FormHeader with a non-empty title.